The hotel info map screen cannot show the offline map. The code loads the area's ".mbtiles" file from the GraphHopper folder with the mapsforge map-file tile source. That source expects a mapsforge map file, not an MBTiles database, so the base map either fails to load or reads its bounds wrongly. I want the screen to read that MBTiles file as an MBTiles vector tile database. The building and label layers should keep working on top of it. The view should still open centred on the data at zoom level 15.

In MapLoadCallback, the map currently builds a MapFileTileSource and points setMapFile at `<currentArea>.mbtiles` inside the `<currentArea>_13-gh` folder. It passes that source to setBaseMap, which returns the VectorTileLayer that the building and label layers are built on. It then centres the view on tileSource.getMapInfo().boundingBox. The file name says it is an MBTiles database, and a mapsforge map-file reader is the wrong decoder for it. That mismatch is the root cause. Everything after it, the base layer, buildings, labels and centring, depends on a source that cannot read the file.

The project already has an MBTiles4TileSource in com.cyrotia.audioguide.vtm.mvt. I'll swap to that, using its builder with fileName set to the same absolute path. I'm keeping the path and file layout exactly as they are, so only the reader changes. I prefer this to converting the data or adding a new source. Since it is a tile source handed to setBaseMap, the rest of the layer setup should stay the same, though it is worth confirming that setBaseMap accepts it and still returns a VectorTileLayer. The import of MapFileTileSource goes away, and MBTiles4TileSource gets imported.

The centring also needs to move, because getMapInfo belongs to the map-file source. For the MBTiles source I'll use getDataSource().getBounds().getCenterPoint(), and I'll adjust the comment to say "bounds". One edge case still needs a look: an MBTiles file whose metadata has no bounds entry. In that case getBounds() might return null, or might not be filled in until the data source is opened. I should check when MBTiles4TileSource opens the database relative to setBaseMap. A test should load a sample .mbtiles file and check that the base layer renders. It should also check that the initial map position equals the centre of the file's declared bounds at scale 1 << 15.